The data tree panel still reaches its group and adapter through the workbook. It asks the owner's workbook for its group when it loads resources, and it asks the dialog's workbook when it opens the data-source list chooser. It should stop depending on the workbook and get both straight from its hosts, as the other dialogs now do.

Right now DataTreePanel loads its resources with owner.getWorkbook().getGroup(). When more than one data source name matches, it builds a ListSelectDialog with dialog.getWorkbook() as the second argument. Other dialogs and pages, such as FillPatternDialog and the report wizard's ReportPage, now take a group and an adapter directly, for example page.getAdapter() and host.getGroup(), rather than going through a workbook. This panel needs to follow the same pattern. Otherwise it keeps tying these dialogs to the workbook.

The fix is to call owner.getGroup() for the resources and pass getJBook().getAdapter() to ListSelectDialog. I use the panel's own getJBook() rather than dialog.getAdapter() because the JBook is the component the tree is attached to. I still need to confirm three things: the owner type exposes getGroup(), ListSelectDialog's constructor now takes an adapter in that position, and getJBook() cannot be null when the chooser opens. A test should check two behaviours. With several data source names, the chooser still opens and returns the chosen name. The resources should also be locked for the same group as before.